The Dagger factory that builds CreateSessionRequestToken is called KaasFactory. That name gives no hint of what it produces, and it breaks the naming that the sibling factories follow, such as DisconnectVehicle_Factory. It should be named after the type it creates, so the component's wiring is easy to read and to trace.

Right now DaggerKaasComponent's pushInteractor() gets its CreateSessionRequestToken from KaasFactory.create. It passes what it gets from the work executor, the Kaas instance, the push controller and the security controller providers. The factory class already documents itself as the Dagger factory for CreateSessionRequestToken, and its get() builds a new instance on every call with no caching. So the only problem is the name: KaasFactory reads like a factory for the whole library. The other factories in this component follow the Type_Factory pattern. I am renaming the class and its constructor to CreateSessionRequestToken_Factory and moving the file to match. I am not introducing some other generic name, because that would stay out of step with DisconnectVehicle_Factory.

In this component, the import and the create call in pushInteractor() have to change. The arguments and their order stay exactly the same. Any other references to KaasFactory across the project still need a search so nothing stale is left. A test should pin down that pushInteractor() still returns a working CreateSessionRequestToken built from the same four providers.